The customer address book fragment no longer builds against the current shared code. It still refers to the old user-manager and customer-event classes, the old click-listener interface, the adapter's former setter, and lazy-loading hooks and visibility fields that the base lazy fragment no longer seems to provide. The screen should behave as before: load the customer list for the current user when the tab becomes visible and the list is empty, reload on pull-to-refresh, and update the tapped row when the detail screen reports that an access started or finished or the customer level changed.

Right now the fragment initialises its views once, guarded by `dataInitialized`, then calls `loadCustomers()`. That method returns early unless the data is initialised and `isVisibleToUser` is set. It asks the presenter for customers only when the list is empty, using `UserManager.getInstance().getUserId()`, an empty keyword, 9999 and 0. `onLazyResume` triggers the same load, `onLazyPause` and `onLazyDestroy` only call super, and an EventBus subscriber reacts to `CustomerEvent` by action name. The file assigns `dataInitialized` but never declares it, so it probably relied on a field in the base class. That field seems to be gone now. `FragmentInternalAddressBook` is declaring its own flag for the same reason.

The breakage comes from the shared layer being renamed, not from anything in this screen's logic. The sibling screens already take the user id from `CacheManager.getInstance().getCurrentUserId()` and use `OnItemClickListener2`. The search activity does this too, and it calls `adapter.setCustomers` on the same `CustomersAdapter`. `LazyFragment` now expects a `loadData()` override and exposes `lazyVisible`. The new `CustomerDetailActivity` imports `DataMap` from the session package, so that is probably what it posts on the bus in place of `CustomerEvent`. I still need to confirm that it posts `ACTION_BEING_ACCESS`, `ACTION_FINISH_ACCESS` and `ACTION_UPDATE_CUSTOMER_LIST` as the map's name, and that it uses the keys `endDate` and `customerLevel`.

I could keep a thin local wrapper that imitates the old user manager and event class. That would leave this screen on a different path from every other address book screen, and events from the detail activity would never reach it. So I'm following the shared API directly. I declare `dataInitialized` as a private field on the fragment. I rename the load method to `loadData()` and gate it on `lazyVisible`. `onLazyResume` becomes `onVisible` and `onLazyPause` becomes `onInvisible`. I'm dropping the `onLazyDestroy` override because it only delegated to super, and the hook probably no longer exists. I'm keeping the empty `onInvisible` override for symmetry, although it adds nothing. The event handler switches from `getAction()` to `getName()`, while `getObject` and `getInt` keep their call shapes.

The search activity used to pass `getStaffId()` and now passes the current user id. I'm assuming the two are the same value for this backend. The refresh listener and `loadData` should both use `getCurrentUserId()` so that refresh and initial load always ask for the same customer set.

A few edge cases stay as they are. `onVisible` checks `customers == null` first, but `loadData` itself calls `customers.size()` after only the flag and visibility checks. That is fine as long as `initViews` always runs before `dataInitialized` is set, which the ordering ensures. Once the list has content, neither path reloads, so only pull-to-refresh brings in new customers. The subscriber returns early when `selectedPosition` is -1, so events that arrive before any row is tapped are ignored. The cast of `endDate` to `Long` will fail if the sender puts in a different numeric type, so I should check the sender. `selectedPosition` can also point past the end of the list if the list changed after the tap.

A test should pin down a few cases. Becoming visible with an empty list calls `getCustomers` exactly once with the current user id, "", 9999 and 0. Becoming visible with a non-empty list makes no call. A refresh always calls the presenter. When no row is selected, an event does nothing. After a row is tapped, the start-access event sets accessing to 1 and finish-access sets it to 0 and records the end date. The level-update event writes `customerLevel` onto that row and notifies only that position.